In the account info screen, the block that adds the "email not verified" notice row under the email field uses generic local names such as `textView2` and `linearLayout`. The first sounds like a second copy of the field view, and the second is really a set of layout params, not a layout. This makes the code hard to follow. The block should say clearly what it builds, with no change to how the notice looks or behaves.

Right now, once the email field view is added to `binding.registerFieldLayout`, the code checks three things: `isEmailVerified` is non-null, it is not "yes" (case-insensitive), and the field's `keyPram` is "email". If all hold, it builds an `AbextView` with the `this_email_not_verified_yet` string, 14f text size, red color and padding of 4, 2, 4, 2. In RTL it also sets the layout and text direction to RTL. It then gives the view match-parent/wrap-content `LinearLayout.LayoutParams` with margins 16, 2, 16, 5 and adds it as its own untagged row. The only problem is the naming. `textView2` implies a sibling of some `textView1`. `linearLayout` holds params, yet reads like a container, and it sits right next to real layout calls.

I'll rename the view to `noticeView` and the params to `noticeParams`. I considered a bigger reshuffle, such as pulling the block into a helper or using `apply` scopes. I'm leaving that alone so this stays a pure rename with no risk of changing the order of property assignments or the order views are added. The condition, text, sizes, colors, padding, margins and RTL handling all stay exactly as they are.

Both names are local to this `if` block, so nothing outside needs to change. A useful check is that for an unverified email the notice row still appears directly after the email row, with the same text, red color, margins and RTL direction. For a verified email, or a null `isEmailVerified`, no extra row should be added.